When a summary print job times out, its worker thread can still finish later and report a result. If the user has started a new print by then, that late result cancels the new job's timeout, clears the busy state and reports success or failure for the wrong job. Pending timeouts and the print worker also outlive the screen after it is closed. A late result should leave the current job alone, and closing the screen should stop pending print work.

Today `printing` is the only guard. A print sets it, suspends the FIB connection manager and hands the work to `zebraExecutor`. The completion posted through runOnUiThread removes `printTimeoutRunnable`, clears `printing` and reports the result. The timeout runnable probably clears the same state when it fires, so a new job can start while the old worker is still blocked on the printer. When that stale worker finally returns, its completion cannot tell it apart from the current one. It cancels the new job's timeout and clears `printing` early. Comparing against the boolean is not enough because it is true again by then. So I'll keep a counter that goes up each time a job starts, capture it when `printSummaryJobs` queues the work, and have the UI-thread completion return early if the counter has moved on.

I'll also override onDestroy to remove the pending timeout and shut down `zebraExecutor`, so the timeout cannot fire after the screen is gone. Shutdown does not interrupt a worker that is already running, so its completion may still post. That case needs a look. A test should time out one job, start a second, and then let the first one complete. The second job's timeout must still be pending and `printing` must stay true. A second test should check that destroying the activity removes the pending timeout.